The app store list misbehaves when loads overlap or fail. Switching category or keyword quickly can leave rows from an older request in the list. A failed "load more" skips a page on the next try. After every load the list jumps to an odd position instead of staying put, or going to the top on a fresh first page. Tapping the action button before app details arrive can crash. One loading path also changes the adapter off the main thread. The list should show only current results, keep paging consistent and not crash.

Right now loadPage captures pageIndex, typeId and keyword when it builds the request. Its callback applies whatever comes back on the main thread, however many newer requests went out since. So a slow response for an old filter can still add its rows after a newer one. I'll keep a counter that every loadPage call increments, and capture its value in the request. The callback drops the response unless it matches the latest value. That is simpler than trying to cancel in-flight requests through ServerRequestUtil, whose cancel support I'd need to check. A dropped response also skips the refresh-complete calls and onSuccess. The newer request will run those, so no indicator is left spinning.

On failure pageIndex stays where it is. The footer refresh probably increments it before calling loadPage, so a retry would ask for the next page and skip one. I'll step it back when it is above 1, so page 1 is never decremented. The setSelection(list.getBottom()) call is also wrong: getBottom is a pixel coordinate, not an item position. It runs on every result, errors included. I'll scroll to position 0 only after a successful load of page 1 and leave the position alone when appending.

The download/open button reads appInfo.getVersion() with no null check. If showAppInfo hasn't filled appInfo yet, that crashes, so the case now breaks out early when it is null. The other paging callback near the bottom calls adapter.addAll on the network thread and posts only notifyDataSetChanged. I'll move both into the runOnMain block. checkAllLoaded stays where it is. Tests should cover these cases. Two overlapping requests finishing in reverse order should leave only the newer rows. A failed page 3 followed by a retry should request page 3 again. A page-1 reload should select position 0. Tapping the button with appInfo null should not throw.